Several fragments and activities, including the map screen, start their coroutines in a lifecycle scope that they get through the unclear helper `e1_2.d(...)`. Nobody reading these call sites can tell that the scope is the owner's lifecycle scope. The code should call the standard, documented lifecycle-scope accessor instead. The map fragment's behaviour must stay the same: it still cancels any previous location job before starting a new one, and it still looks up a location when no last-known position is stored.

In this map fragment, two coroutine launches take their scope from `e1_2.d(fragment)` and `e1_2.d(this)`. The first cancels any existing `locationJob`, then stores the new `MapFilterSaveJob` (variant 0) in that field. The second runs when the stored latitude is exactly 0.0 and launches `MapFilterSaveJob` variant 1. Its only job is to find a location. A comment over the first launch also names `e1_2.d(fragment)`. The helper's name says nothing about what it returns. Other call sites assign its result to a `LifecycleCoroutineScope`, so it is probably the owner's lifecycle scope, the same thing `LifecycleOwnerKt.getLifecycleScope` gives.

I will switch both calls to `LifecycleOwnerKt.getLifecycleScope`. I will also fix the comment, drop the `e1_2` import and add the `LifecycleOwnerKt` import. I prefer this to writing a local wrapper or keeping the helper under a new name. The standard accessor is already available in the lifecycle library, and it reads clearly at every call site. It also lets me remove the unclear import in every affected file. The other fragments, activities and callbacks that use `e1_2.d` need the same change. Their context arguments, dispatchers and coroutine bodies stay exactly as they are.

The things that must not change are which lifecycle the scope is tied to and when it is cancelled. I should check that `e1_2.d` really is `getLifecycleScope` and not a view-lifecycle scope. If it were, moving to the fragment scope would let work outlive the view. A test should check three things. First, launching a new location job cancels the previous one. Second, a stored latitude of 0.0 still starts the lookup job. Third, a non-zero latitude still updates the location marker directly without starting a job.